The ad request extra keys "extraKeyHideClose" and "extraKeyUsingWholeClick" are typed out as raw string literals in many ad renderers, across several ad networks. A single typo would silently disable hiding the close button or making the whole container clickable. The keys should come from one shared definition.

Today this feed ad handler reads adCall.request.extras with two inline literals. "extraKeyHideClose" hides the CloseWidget only when the value is exactly true. "extraKeyUsingWholeClick" adds widgetHolder.adContainer to the click list under the same condition. The same literals are repeated in the other Toutiao feed and native renderers, and "extraKeyHideClose" alone in the Kuaishou and Tencent native, full-screen and part-screen renderers. A misspelled literal in any one of them would compile fine and simply never match, so the feature would quietly stop working for that network. I'll put the keys on AdRequest as KEY_HIDE_CLOSE and KEY_USING_WHOLE_CLICK. That is the class callers already work with when they fill in extras, so it is the natural home for the keys.

This is a pure rename of the lookup key. The string values must stay identical so that existing callers keep working. The `== true` comparison stays as it is, so a missing key, a non-Boolean value or the string "true" still leaves the default behaviour. Every renderer that reads these extras has to switch to the constants together, and any caller that still passes the literals probably needs a look. A test should pin both constants to their exact string values and check that a Boolean true hides the close view and makes the container clickable.